The ad-blocker's link handling and its tests check hit-test result types against bare numbers like 0, 1, 5, 6, 7 and 8. Nobody reading them can tell which kinds of touched elements trigger a link override or count as image redirects. I want these checks, and the tests that exercise them, written in terms of the platform's named WebView hit-test types, with behaviour unchanged.

Today `AdBlocker.shouldOverrideUrl` treats types 1, 6, 7 and 8 as overridable. It backs off when `extra` starts with "#", and it still overrides when `extra` starts with "wtai:". `isRedirectType` accepts 5, 6 and 8. These values line up with `WebView.HitTestResult`'s ANCHOR_TYPE, IMAGE_TYPE, IMAGE_ANCHOR_TYPE, SRC_ANCHOR_TYPE and SRC_IMAGE_ANCHOR_TYPE, and 0 with UNKNOWN_TYPE. So I'll compare against those constants rather than add a local set of names; the platform already documents the meaning. While I'm in there, the `z`/`z2` flags and `str`/`file2`/`listFiles` names get proper names. The control flow stays the same, so hash-only anchors still return false and wtai links still return true.

In `PageBridgeTest` the same literals are passed into `app.model.HitTestResult`. The assertions should use the constants too: SRC_ANCHOR_TYPE with a real URL overrides, SRC_ANCHOR_TYPE with "#top" doesn't, UNKNOWN_TYPE with a wtai URL does, IMAGE_TYPE is a redirect, and SRC_ANCHOR_TYPE isn't. That pins only part of the mapping, so a wrong constant for ANCHOR_TYPE, IMAGE_ANCHOR_TYPE or SRC_IMAGE_ANCHOR_TYPE would not fail. The test probably needs an `android.webkit.WebView` import if it lacks one. Other callers that build `HitTestResult` with raw ints may deserve the same treatment, which still needs a look.